The task list iterator still casts values to TransferTask even though the collections it reads from already hold TransferTask. These casts clutter the code and raise redundant-cast warnings, the same noise found in the task list and elsewhere in the project. They should go, and nothing should change about how tasks are moved through, removed or replaced, or how the counter is kept.

Right now TaskListIterator casts the results of this.iterator.next(), this.iterator.previous() and this.taskList.tasks.get(index) to TransferTask in nextTask, previousTask, remove and set. TaskList.getTask also casts this.tasks.get(location) to TransferTask, yet tasks is probably declared as a List of TransferTask, and iterator is probably a typed ListIterator over it. If so, the casts do nothing: the compiler already checks the type. Removing them changes no behaviour. I still need to confirm both field declarations, because the code won't compile without the casts if either is raw. I could route remove and set through taskList.getTask(index) instead, but that is a separate change. I'll also leave the class's raw ListIterator signature alone, since making it generic affects callers.

The logic around the casts must stay exactly as it is. remove and set pick the last returned element with lastMoveWasNext: previousIndex() after next, nextIndex() after previous. The counter is updated before iterator.remove or iterator.set, and set clears the old task's state listener. A test should move forward and backward, then call remove and set after each kind of move. It should check which task is dropped or replaced and that the counter matches the list afterwards.